The installed-package scan crashes when a package reports no application info, because reading `applicationInfo.flags` fails on a null value. Such packages should be treated as non-system apps. They should still appear in the full package list, and the scan should finish instead of aborting.

Right now both passes over `pm.getInstalledPackages(PackageManager.GET_ACTIVITIES)` read `info.applicationInfo.flags` directly. One pass is the filter that builds `systemApps`. The other is the fold that collects packages into the combined and user sets. `PackageInfo.applicationInfo` can be null, so one bare package throws and the whole query fails. The smallest fix is to use a safe call and fall back to 0 flags, which makes the system-flag checks false. I prefer this to dropping the package, because it still reaches the set of all packages. The existing comparisons (`== 1` for FLAG_SYSTEM, `== 128` for FLAG_UPDATED_SYSTEM_APP) stay as they are.

A test should install a system package, an updated-system package, an ordinary user package and one package whose `applicationInfo` is null. It runs `DeviceQuery(0, ...)` and asserts two things: only the first two count as system, and all four appear in the full set.